The resource-loading code in UiManager keeps a directory computed from each resource's path that is never used, plus a second name for the skin path. Readers could wrongly think sprites load from the resource's own folder. Behaviour must stay identical.

When a resource is read, the code cuts `path` at the last backslash into `spritePath`, but nothing uses it. It also copies `SKIN_PATH` into `spritePathS` and passes that copy to `new Sprite(...)` and to the debug print. The comment already says the image is always loaded from SKIN_PATH. The extra variables contradict it and suggest the directory part of `path` matters, when it does not.

I am removing both locals and using `SKIN_PATH` directly in the `Sprite` constructor and the `System.out.println`. I am not making `spritePath` actually used. That would change where images load from, and this work is only about making the code clearer. The line that computes `spriteImage` does not depend on `spritePath`, so it stays as is. A path with no backslash still gives the whole path as the image name. A test only needs to confirm that a sprite built from a path like "ui\\btn.png" loads "btn.png" from `SKIN_PATH` with the expected `resId`.